The consent screen's toolbar slot content no longer compiles against the current toolbar components. It passes a null modifier to the side container and uses an outdated parameter name for the icon button. It should build again and keep showing the settings icon button inside a side container.

ToolbarSlotContent's invoke branches on id. A nonzero id wraps a second ToolbarSlotContent with id 0 in UiToolbarSideContainer. Id 0 renders UiToolbarIconButton with IconSet.settings and navController as the click handler. The side container gets modifier = null. The icon button is given its image through a parameter called imageBitmap. Both calls probably no longer match the components' current signatures: the modifier is most likely a non-nullable Modifier now, and the image parameter looks renamed to icon.

My fix is to pass the plain Modifier companion and to rename the argument to icon, with a Modifier import added. I don't want to make the component accept null again, because Modifier itself is the usual empty default and other callers likely depend on the current signature. Behavior should not change: the same nesting, the same icon, the same click target. I still need to check that IconSet.settings is the type icon expects. A test should confirm that the container renders the settings button and that tapping it triggers navController.